The circle manage screen still refers to the circle model by its old field names: the owner flag `mine`, the privacy flag `isPrivate`, the identifier `circleId` and the recommendation marker `inRecommend`. The model now uses different names for these fields, so the screen no longer lines up with it and the app cannot build. The screen should work against the current model and behave exactly as before. Followed circles should split into normal and private lists the same way, the current circle should be detected the same way, and recommended circles should be marked the same way.

The activity does three things with followed circles. First, in two places it splits them into normal and private lists. A circle goes in the normal list if the user owns it or it is not private. Otherwise it goes in the private list. Second, it walks the followed list to see whether any entry has the current circle's id. That flag stays false when `currentCircle` is null, and once set it stays true. Third, it matches followed circles against `recommendList` by id, clears every recommend marker, and sets the marker again on the matched ones. It removes and re-adds each match at the same index.

All of this reads fields that the circle bean now names `admin`, `privateCircle`, `id` and `recommended`. The other callers are being moved to the same names: the follow, unfollow and thumb-up tasks, the recommend-list and create-success screens, and the circle loading task. That last one also moves to the manager's new method names. I will do a straight rename in this activity and keep the logic the same. I do not want adapters or accessors that map old names to new ones, because those would keep two vocabularies alive. The null guard on `currentCircle` and the order of the conditions stay exactly as they are.

One subtle point: `sortList` is built by matching on `id`, but `recommendList.contains` and `indexOf` rely on `CircleBean.equals`. I should probably check whether `equals` also depends on a renamed field, or whether it still agrees with id matching. Tests should check four things. An admin-owned private circle lands in the normal list. A non-admin private circle lands in the private list. `unFollowCurrentCircle` is true only when an id matches and false for a null current circle. And recommended flags are set only on circles that are both followed and recommended, with list order kept.